On older Android devices, before 4.4, the red-packet detail screen in Qiangrb_DetailActivity crashes as soon as it opens. The list's header is attached after the adapter has already been set, and those versions reject that. The screen should open normally on every supported Android version, header included.

In initView, the QiangrbDetail_Adpater is created with null data and passed to listviewQrbdetail.setAdapter at once. The header view from qiangrb_detail_body is inflated and wired up afterwards, and only at the end is it passed to addHeaderView. Before Android 4.4, ListView's addHeaderView throws once an adapter is set. On those devices the activity dies during setup. The header has to go in first.

The smallest fix is to move setAdapter to after addHeaderView and keep the adapter creation where it is. I'll extend the comment so the order doesn't get "tidied" back. Header-first is still the normal order on newer versions, and the header stays at row 0, so item positions keep their one-row offset from the adapter index.

ShourbActivity has the same pattern with listviewShouqifa and the shoueb_body header, so it gets the same reorder. Other list screens probably need a look too. A test should open both screens on a pre-4.4 emulator and confirm they open with the header shown.